The production manager's timeout only covers a container that has been created but is slow to load. It does not cover the more common case where the ad server never answers the request. In that case the slot waits forever and never reports an error. The wanted outcome is that a request with no answer within the timeout fails with an error event, the same way a slow load does today. The response parsing should also read ads from the key the server actually uses, "ads", not "ad".

The test double TestSlot has a `load` flag that lets performLoad skip super.performLoad(). That simulates a container that never finishes loading, and the test aContainerNotLoadedInTimeFailsTheRequest checks that such a slot gets an error while a normally loaded one does not. Its network stub, `a(config, listener, timeout)`, always calls back with `answer`, so the "server never replies" path is never exercised. The timeout behaviour we actually need is on the request itself: if `a` never calls the listener, the manager should still give up after the timeout and emit EVENT_ERROR.

I am moving the timeout to wrap the request instead of the container load. The test then models lateness by setting `answer` to null, which makes the stub never call the listener. Because load-level lateness is no longer what we guard, the `load` flag goes away and performLoad always delegates after recording "load". The test gets a new name that describes a request not answered in time failing. The production side presumably arms a timer around the send and cancels it when the listener fires. I still need to check that a late answer arriving after the timeout does not produce a second event or a container.

The parsing tests currently feed `{"ad":[]}`. The real payload key is "ads", so both the empty-list case and the picture-ad-without-creative-URL case switch to "ads". The response parser has to change to match. Otherwise these cases would fail for the wrong reason, an unparsed key, and not the conditions being asserted. The test should still pin down that error counts go up to 2 and 3, and that adContainer stays null.